The rename dialog does not load an item's existing name correctly when that name contains characters other than letters, digits or dots, such as spaces or dashes. The field should show the full current name. The filter also rejects some typed input it should accept, or accepts some it should reject. Keystroke restriction must keep working as before.

When the dialog is filled from a BaseItem, edName.setText(item.mName) runs through the field's input filters, and alphaNumericFilter is probably among them. For an existing name with a space or dash and no dot, that filter returns "", so the field starts empty and the name without its extension cannot be selected. My fix is to save the current filters, clear them with an empty InputFilter array, set the text, then put the saved filters back. That way programmatic prefill skips validation and user edits are still checked. I prefer that to loosening the filter itself.

The filter has a bounds bug as well. It loops from start to source.length() and checks the whole source for a dot, but Android only passes the start..end range as the incoming text. I'll loop from start to end and look for the dot in source.subSequence(start, end). Tests should cover prefilling a name like "my file-1" with no dot, which now stays intact. They should also check that typing a space is still rejected and that pasted text containing a dot is accepted.